The waiting-treatment list and the doctor-info submission calls only accept string-valued parameter maps. As a result, numeric fields such as page number and page size, and arrays such as image lists, cannot be sent as real JSON numbers or arrays. Callers need to pass typed values so the backend receives correctly typed JSON.

Right now waitTreatmentList and insertDoctorInfo take a HashMap<String, String> and hand it to RequestBodyTransformer.getJsonRequestBody. Because every value has to be a String, pageNum goes out as "2" rather than 2, and an image list can't be expressed at all. Form-encoded endpoints like login are different, since form fields are strings anyway, so I leave those signatures alone. The fix is to widen only these two JSON endpoints to HashMap<String, Object>. Keeping them paired with getJsonRequestBody, as the existing comments insist, means the body builder never changes underneath them.

getJsonRequestBody probably needs to accept Object values and serialize them with Gson, so that still needs a look. Every caller that builds these maps has to switch its declared type. A test should send pageNum and pageSize as integers, check that the JSON body holds them as numbers, and check that a String[] serializes as a JSON array.